The photo detail screen no longer builds against the current view binding and click utilities. The binding's view fields now have different names and the view model is assigned differently. The old throttled-click extension is gone. I want the screen to compile again and keep its behaviour. The close control finishes the activity. The recover control opens the recovering flow with the current photo path and ignores rapid repeat taps. The photo loads centre-cropped with rounded corners. Other screens already follow the same binding conventions.

Right now PhotoDetailActivity gets its ViewModel from ViewModelProvider and assigns it with property syntax on the binding. It wires btnClose to finish(). It puts safeClick from the extensions package on btnRecoveredFiles, which launches RecoveringActivity with listOfNotNull of the current uiState's photoPath. That list is empty when no state has arrived yet. It also loads the path with Glide into imageViewPhotoDetail, using a corner radius from R.dimen.photo_recovery_dp_10 converted to pixels. The binding types were regenerated with different field names and an explicit setViewModel/setVariable path, so those references no longer resolve. PdfViewerActivity and the other binding classes have already moved to the new names.

The fix is mostly mechanical, and I want it to stay that way. btnClose becomes backButton, btnRecoveredFiles becomes recoverButton, and imageViewPhotoDetail becomes photoImage. This applies both to the Glide context and to the into target. I'll call setViewModel(viewModel) directly, as PdfViewerActivity now does, rather than relying on a Kotlin property accessor that the binding probably no longer exposes as a getter/setter pair. For the recover button I'll use setOnRateLimitedClickListener from util. It probably still guards against double launches the way safeClick did, but I should confirm it shares safeClick's semantics. The comment above that listener still names safeClick and probably needs a look later.

The empty-state edge case stays as it is, because the lambda body doesn't change. Layout ids backing these fields also need checking so that backButton, recoverButton and photoImage actually exist. A test should pin down three things. Back finishes the activity. Two quick taps on recover start RecoveringActivity only once, with the photo path or with an empty list before state arrives. The image ends up in photoImage.